Many classes in app.resources annotate their parameters and return values with @NonNull3 instead of the standard androidx nullness annotation. Tools and Kotlin callers that read only androidx nullness therefore get no nullability information. These annotations should use the standard androidx annotation across the codebase.

In RingBuffer, pop() is marked @NonNull3 on its return and push() on its item parameter. It is unclear what @NonNull3 is, and lint and Kotlin interop probably do not treat it as a nullness marker. The fix is to swap it for androidx.annotation.NonNull and add that import. Pop's contract stays the same: it returns the oldest item and throws NoSuchElementException when the buffer is empty, so the annotation only documents behavior that already exists. I am not touching the lock or the capacity logic.

The same substitution has to happen everywhere @NonNull3 appears, including CameraStateValue, ResultListener, FrameSource, InputMerger and the other classes, each with its own import. I am deliberately leaving @Nullable3 and @RequiresApi3 alone in this pass. A useful check is that the project compiles and that no @NonNull3 is left anywhere.